In the account manager, if the user closes the screen while a wrong password is still being checked, the app still tries to show the failed-validation dialog on the destroyed activity. That can crash the app or leak a window. When the screen is gone, the check's result should be dropped quietly and no dialog should appear. A test should guard this.

The add-account flow starts a background validation once the positive button is pressed in the manual account dialog. When the check fails, the result handler probably opens a dialog or reopens the add dialog on the activity that started it. Nothing in that path seems to ask whether the activity is still alive. If the user leaves the screen in between, that dialog is shown against a destroyed window. I need to look at the callback in JRAccountManagerActivity. The likely fix is to bail out when the activity is finishing or destroyed, or to cancel the task in onDestroy. A guard in the callback is simpler than cancelling, because the network call may already be running and cancelling would not stop its result from arriving.

In the existing test I keep the ActivityController instead of only calling get(), so the test can drive the lifecycle. At the end, after the account is deleted, it opens the add dialog again from the menu and enters ANN with a wrong password, then presses OK. It runs ReaderFlow.idle(), then pause, stop and destroy, and then ReaderFlow.waitForTasks() so the validation finishes after the screen is gone. The assertion is that the latest AlertDialog is not showing. The add dialog should be dismissed when OK is pressed, and nothing new should open after destroy. I should check that the dismissal really happens before validation, or this assertion could pass for the wrong reason.